The Facebook ad-revenue totals are lost when revenue is reported before the stored data finishes loading. Banner, interstitial, rewarded and IAP counts gathered early in a session are overwritten by the saved values once the load arrives. This undercounts revenue, so threshold events can fire late or not at all. The saved totals from earlier sessions should combine with what the current session has already reported. A later reload should not discard live totals.

Right now the loadData coroutine in FacebookAdRevEvents returns early if initDone and featureRunning are both set. When data is non-null it assigns each field straight from the stored JSON: numBanners, bnRev, numITs, itRev, numRVs, rvRev and iapRevenue. Anything the update calls have already accumulated before the load completes is thrown away. It is also reset again on any later load that gets past the early return, for example one where initDone is true but the feature is not running.

I want the stored values added to the in-memory totals, but only on the first successful load. So I gate the block on !initDone and switch the assignments to +=. I am not keeping a plain assignment and merely reordering startup. Revenue callbacks can come from the ad SDK at any time, so the accumulators have to be merged. The !initDone guard matters. Without it, a second load would add the saved totals a second time and double-count. With it, the live totals stay as they are. I assume the save path writes the combined totals back, so the next session's load sees correct values. That still needs a look.

RuntimeBasedEvents has the same overwrite problem for numPuzzlesCompleted, adRevenue and iapRevenue. It gets the same treatment, and the comment on updatePuzzleProgress needs updating too. A test should start a host, report progress before the configs arrive, then check that threshold events fire exactly once. Later activity must not fire them again, which is what GrowthProgressKeptTest checks with a level clear made before the download.